PrayerSchedule no longer matches the code around it. The recurrence base class now keeps the rule's wording in a different field. Schools are now Asr methods. The azimuth-style rule has become a Jewish time spec, described by a zman and a method. Sequence helpers such as flatten are gone. Beyond building again, listing prayer times over a date range must end at the range's last day, drop days that yield nothing, and list each time once. Reminders then show finite, sorted, non-repeating occurrences, and Jewish rules read as "at <zman> (<method>)".

Today the constructor reads the rule text from this.name and parses it with PrayerParsing.parseReligiousObservance. If parsing fails it reports "Not a prayer: …" and throws, so every instance holds a non-null prayer. The superclass now stores that text as this.text, so both the parse call and the error message should read from there. Nothing else in the constructor should change. The comment there still says this.name, and I can tidy that separately.

The range enumeration is the part that matters most. It clamps the start to the later of `from` and startDate, and only walks when start is not after `to`. From there it generates days beginning one day before start. At present the generated days pass through a MappedSequence with DateRuleFunction(16, to). That function takes the end date, so it probably acts as a bound, but here it maps every element instead of stopping the walk. Because the generator never ends, collecting into the ArrayList can probably walk forever. I want the end-date function to drive a TakeWhileSequence, so the walk stops once the day passes `to`. Per-day prayer lookup then goes through SequencesKt.mapNotNull, which drops days that give no time, rather than through SequenceUtils.mapFilter. The RangeFilter between start and `to` stays where it is.

The walk starts a day early so that times just after midnight are not missed. That means two neighbouring days can produce the same instant. The current code runs FlatSequence and then flattens a second time with SequenceUtils.flatten, which no longer exists. Flattening once is enough. What's missing is deduplication, so I apply SequencesKt.distinct to the FlatSequence output. I prefer this to trimming the start day, because the early day is there on purpose. Results still go through toCollection, and the later comment depends on them being sorted so nextOccurrence can take the first element of a window. The lambda classes change to ActionFunction2 and LambdaDispatch with the same ids, and locals become plain kotlin.sequences.Sequence because the concrete helper types are gone.

In the description method, the Islamic branch keeps its format. The method name keeps its case with underscores turned into spaces, now through ByteStrings.replaceChar. The school's type becomes AsrMethod. The null-school case still has to produce a suffix, and the school label is still lower-cased in the locale and capitalized. The former AzimuthRule branch becomes JewishTimeSpec. The zman name is lower-cased with Locale.ROOT, underscores become spaces, and the method name is printed exactly as declared. The comments there still talk about azimuth and side, which is confusing now and worth a later touch.

Other call sites that used SequenceUtils.flatten, or the old School, AzimuthRule and ReplaceUtils types, probably need the same treatment, and I should search for them. Other places that declared generator results with concrete sequence types are moving to the Sequence interface in the same way.

Tests should check several things. A range of a few days returns a finite list that is sorted, has no duplicates, and stays within start and `to`. A `from` earlier than startDate is clamped. A time just after midnight on the first day is included exactly once. Non-prayer text reports the error and throws. The Jewish description has the form "at <zman in lower case with spaces> (<METHOD>)". The Islamic description keeps spaces in the method name.